In the shopping cart screen, two things go wrong. When the cart list is replaced with freshly loaded data, the total price is not recalculated, so it can show a stale amount. Deleting an item can remove the wrong row if the list changes before the server replies. The total should always match the shown items, and a delete should remove exactly the item the user chose.

In the handler, a what==0 message swaps in the list from msg.obj when it is non-null and refreshes the adapter, but it never calls calculateMoney(), unlike the other branch. The displayed total can therefore disagree with the new items. The fix is to call calculateMoney() right after setDataSetChanged(beans), inside the same null check, so a null msg.obj still leaves both the list and the total alone.

For deletion, HttpGet receives a position and the returnData callback later calls beans.remove(position). If a reload or another delete reorders or shrinks beans in the meantime, that index points at a different item, or past the end. I'd rather look up the ProductBean when the request is issued and remove that object in the callback. One alternative is to disable edits while a request is pending, but that is heavier. Holding the object reference has its own catch: a reload that replaces beans with new instances makes remove(bean) do nothing. That is better than deleting the wrong row. Whether ProductBean overrides equals still needs a look. A test should delete an item, then mutate the list before the response arrives, and check that only the chosen item disappears. A second test should check that a reload updates the total.